Across the game's activities and helpers, many handlers build small argument arrays that nothing ever reads. Examples are screen-name pairs in the options-menu handlers, level names in click listeners, and yellow/green tallies when restoring level states. MenuActivity also looks up the package version code only to put it into one of these unused arrays. This dead code clutters every handler, costs a package lookup at startup, and suggests reporting that does not happen. The dead code should go, and all visible behaviour should stay exactly as it is.

In MenuActivity.onCreate I ask the PackageManager for our own PackageInfo, fall back to 0 on NameNotFoundException, and pack "Version" and the code into an args array that nothing uses. onOptionsItemSelected builds backArgs, effectsArgs and musicArgs for the back, effects and music items, and none of them is read. The same pattern runs through LevelActivity, ArcadeActivity, CitiesActivity, the click and dialog listeners, ScoreUpdater and LevelDatabaseHelper. These look like leftovers from reporting calls that were taken out. The arrays remain, along with the version lookup and the yellow/green counters that feed them.

I'll delete each array outright rather than send it to some logging helper. Nothing consumes them, and keeping them only misleads readers. With the version lookup gone, the PackageInfo and PackageManager imports go too. I'll also drop the MenuActivity.this qualifier on getSharedPreferences in onCreate, because a plain call works the same there. In LevelDatabaseHelper the yellow and green counters only fed the dead array. So the loop can put levelList.getInt(stateColumn) straight into values. I need to confirm the state is still written unchanged for every row. In LevelActivity the not-found path also sets levelIndex to -1 before finish(). I'm removing that together with its array, so I should check that nothing reads levelIndex after finish on that path.

Testing is mostly about behaviour not moving. Toggling effects or music should still flip the checked state, the icon, SoundManager and the saved preference. Back and quit should still finish the activity. Restoring from the provider should still copy each State by Map name. The userId default in MenuActivity should still be stored only when none exists.